In this controller class, the import of the project's `Url` model sits at the very top, above the Android framework imports. This breaks the file's otherwise grouped import order. It should sit with the other project model imports so the import block reads consistently and stays easy to maintain.

The file imports `com.example.administrator.wanhailejiazhang.model.Url` on the first line after the package declaration, ahead of `android.app.Activity` and the other framework imports. Every other project import, such as `CacheUtils` and the bean classes, is grouped further down after the `com.alibaba.fastjson.JSON` import. The stray placement was probably left behind when `Url` was introduced. It does not change behaviour, but it makes the import block harder to scan and invites merge noise.

I'll move the line so it falls alphabetically between `model.CacheUtils` and `model.bean.RecyclesearchCourse`, matching the existing ordering. I won't reformat the rest of the imports or change any usages, since the class already compiles against `Url`. There is nothing behavioural to test. The only check needed is that the file still compiles and no import is duplicated or dropped.